The deadlock rule fires falsely when a thread blocks on a monitor whose recorded last owner has since released it. If thread a holds Fork and waits for Out, which b owned last, and b later blocks on Fork while holding nothing, a deadlock is still reported even though no cycle exists. It should be reported only when every monitor in the cycle is really held by the thread it leads to. False alarms in the summary make users doubt the real ones. Viewers that show the violated rule of an event should also look it up the same way.

A mutex.block record carries the blocking thread, the monitor and its type, the thread last seen owning that monitor, and in a later field the monitors the blocking thread still holds. The deadlock check probably builds its wait-for chain from the last-owner field alone. So it treats "a waits for 11, last owned by b" plus "b waits for 10, owned by a" as a closed cycle, even when b's own held list shows it has already let go of 11. The fix I want is to close a cycle only when the next thread in the chain still holds the monitor the previous thread is waiting on. I'd rather check its held set than trust the stale owner field. I still need to confirm where the engine keeps that set.

The test replays a tiny trace twice, changing only b's held field: once with "11", once with "-". With "11" the cycle is real and the deadlock rule must fire exactly once, not once for each thread in it. With "-" it must not fire at all. I create the rule against the shared event DB and delete it in a finally block so other tests see no extra rule. Passing bHolds as the assertion message makes it clear which variant failed. The traces go to temp files marked deleteOnExit.

Separately, the viewers each index the rule vector by m_violatedRule in their own way, and some skip the bounds check. I'll give RuleSetupDialog one lookup that returns null when the index is not positive or is past the end, and use it from SummaryView, EventAttributes and Util. Util then dereferences the template, so a null there still needs a look.